The channel's connection-state notifications are driven by bare integers: the call sites pass 0, 1, 2 and 3, and the dispatcher compares against those same literals to decide whether listeners hear connecting, connected, binded or disconnected. Nothing ties a number to its meaning, so reading or changing the code means decoding magic values, and a wrong digit would quietly fire the wrong callback. The state values should carry readable names inside the class. Listener behaviour must stay exactly the same.

Right now notifyState(int) loops over the listeners and branches on literal values: 0 calls onChannelConnecting, 1 onChannelConnected, 2 onChannelBinded, and anything else onChannelDisconnected. The callers match by convention only. connectAndBind passes 0 before opening the socket and 1 once it connects, and passes 2 after bound is set. connectionLost passes 3 when the channel was bound and is still opened, just before scheduleReconnect. The meaning of each number lives only in the branch order of notifyState, so the code is hard to read and a typo would break it without any sign.

I'll add four private static final int fields next to the existing timeout constants: CONNECTING, CONNECTED, BINDED and DISCONNECTED. They keep the values 0 through 3, and I'll use them at every call site and in the comparisons. An enum would be more typesafe, but it changes the notifyState signature, and an int switch is no clearer than this. The smallest change that names the values is constants. The name BINDED follows the existing onChannelBinded callback and the "binded" log message, so the vocabulary stays the same across the class.

The final else branch stays a catch-all, so any value that isn't one of the first three still maps to onChannelDisconnected, as it does today. Only the disconnect path passes that value. The numbers themselves don't change, so any behaviour that depends on them is unaffected. No other method in the class needs touching. A test should drive a connect, a successful bind and then a lost connection while bound and opened. It should check that a registered StateChangedListener receives connecting, connected, binded and disconnected in that order, the same sequence as before.